The app's logging helper is named WiseLogger, but what it actually does is write to a log file, so the name says nothing about its role. It should be renamed FileLogger across the codebase, including the update and boot receivers, the service and the data provider. Logging behaviour stays the same.

In UpdateReceiver, when the action is ACTION_MY_PACKAGE_REPLACED, the code logs three warnings through WiseLogger.warn. One comes before ServiceController.startServices(context, true), one follows a successful start, and one carries the exception text. The same class is called across the project: the boot receiver, the location-provider and suggestion branches of WiseWiFiService, its closeLog call during teardown, and WiseDataProvider's bulk inserts through warn, info, debug and infoWithThrowable. It is a plain rename. I swap only the class name, and the messages, tags and control flow stay the same. I keep the method names so that no call site needs more than the identifier changed.

Every caller and every import, such as the com.att.android.attsmartwifi.WiseLogger import in the provider, has to move together, or the build breaks. I will search for leftover references in files I haven't touched. There is no behaviour to test. A clean compile, with no WiseLogger reference left, is the check.